The Robolectric app tests share state from one test to the next. Robolectric gives every test a fresh Application, but a few static holders keep the first one: the view-model factory, the file provider's root cache, and the cached dialogs in our dialog helpers. Firebase is also never set up, because no content providers start. Today two test classes patch parts of this by themselves, so any other test class can break depending on run order. Every test built on the shared test base should start from the same clean state.

The shared test base runs signOut before each test. It touches the server and clears the token and userInfo in SPUtils, and nothing else. HomeJobsTest has its own @Before that resets the sInstance field of ViewModelProvider.AndroidViewModelFactory and sets up FirebaseApp with hand-made placeholder options. ReportJobsTest has its own @Before that clears FileProvider's sCache. The DialogUtil and DialogAppUtils singletons are not reset anywhere. They keep loadingDialog, dialog, updateDialog, netDialog and freezeDialog between tests, and those are probably tied to an activity from an earlier test's Application.

I'm moving all of this into signOut so every subclass gets it. JUnit runs superclass @Before methods first, so this reset happens before any setup in a subclass. For dialogs, I null those five fields on both singletons instead of adding a reset method to the library classes, so the test-only cleanup stays in test code. For Firebase I call FirebaseApp.initializeApp(app) and let it read the app's resources, as FirebaseInitProvider does on a device. I still need to check that the test build's resources really have those values; if they don't, this call returns null. The getApps check keeps it from initialising twice. Then I delete the per-class @Before methods and their unused imports in HomeJobsTest and ReportJobsTest. In ReportJobsTest, the doc comment about the file provider is now left over the helpEntry doc and should go too. I'm also rewording the nextScreen doc so it is clearer about which started activity it returns.

To pin this down, the home tests and the report tests should pass in one run, in either order. The Firebase messaging path in HomeJobsTest should still work without the placeholder options.